In the video screen, tapping the close button after the countdown has finished does nothing, so the user can get stuck on it. The close button should leave the screen once the countdown ends. Leaving the screen should also stop any pending countdown work.

Right now the close handler on rl_close only does something while sencount is greater than 0, where it calls showCheck(true) to ask for confirmation. Once the countdown reaches 0 the tap is silently ignored. Before that point the confirmation prompt is wanted. After it there is nothing left to confirm, so the tap should simply call finish(), the same way the other listener just above already closes the activity. I keep showCheck for the running case rather than dropping the prompt.

There is a second issue. countdown() posts to handler, and onDestroy only calls JZVideoPlayer.releaseAllVideos(). If the activity is closed while the countdown is still running, queued callbacks probably keep firing against a destroyed activity. So in onDestroy I call handler.removeCallbacksAndMessages(null) before releasing the players. The call sits inside the existing try block. The handler is created before countdown() posts to it, so it should normally exist by the time onDestroy runs.

A test should check three things. Tapping close at zero finishes the activity. Tapping close with time left still shows the confirmation. After destroy, no countdown ticks run.